The participant detail sheet cannot compile against the app's analytics. Its follow click builds an analytics event from just the participant's id and logs it through the tracker's `log` method, and neither is supported today. Follow clicks on the sheet should be recorded like the other screens' analytics events.

Right now AnalyticsParams takes only a map of values, and Analytics exposes `track` (the AnalyticsTracker override that screens call) and forwards it to logEvent. The participant detail sheet, whose imports now point at app.analytics, calls `viewModel.analytics.tracker.log(AnalyticsEvent("participant_detail_click_follow", AnalyticsParams(participant.id)))`. That code expects a params constructor taking a Long and a `log` method, and neither exists.

I could rewrite the sheet to call `track` with a map. I'd rather keep the sheet as it is and add a secondary constructor, AnalyticsParams(participantId: Long), that builds the map with "participant_id". I'll also add `log` on Analytics, delegating to logEvent the same way `track` does. Whether `tracker` resolves to Analytics or to the AnalyticsTracker interface still needs a look, because `log` only exists on the concrete class. A test should click follow and confirm that an event with participant_id is logged. The sheet test already clicks follow, so at least it must not crash.